The story text editing screen can get stuck or crash. If the sticker background image fails to load, the user is left on a broken screen instead of the screen closing. Entries without edit data crash the blank-text cleanup. Sticker loading can also start before the sticker view has a size. All three should fail gracefully.

Three weak spots in EditStoryTextActivity need fixing. When decoding the background bitmap throws an IOException, the code only prints the stack trace and stays on a screen with no usable image. The other failure branch next to it already calls finishWithTransition, so the catch should do the same. In the blank-text cleanup, the loop over stickerData reads data.editInfo.stickers without checks, so a null FaceInfo, editInfo or stickers list throws. I'll skip such entries rather than remove them, since removing could change indexes elsewhere that I still need to look at.

The runnable that loads sticker items reads stickerData.get(0) and calls loadStickerItems, which probably depends on stickerView's measured size. If it runs before layout, the width and height are 0. Waiting for layout by blocking or sleeping would stall the thread that does the layout, so I'll re-post the runnable to stickerView until both dimensions are non-zero. Tests should cover three cases: a failed image load closes the activity, null editInfo entries are skipped, and items load only after a real layout.